Every item class in the mod exposes its registered item through a static field called `block`. It reads as if it held a block, and it looks the same as the real block fields on ore classes such as `ZeroTwoOreOreBlockBlock.block`. That makes code and tests confusing to read and easy to get wrong. Item holders should expose the registered item under a name that says it is an item. Block classes keep `block`, and game behaviour must not change.

Today each item element, such as `ZeroBowItem` or `ZeroTwoOreIngotItem`, declares a `@ObjectHolder` static `Item` named `block`, which Forge fills after registration. Callers then write `ZeroBowItem.block.func_77659_a(...)` or `new ItemStack(ZeroTwoOreIngotItem.block, 1)`. This reads like block access. In tests that also touch `HiroOreOreBlockBlock.block`, the item and block holders look the same. I want item holders named `item`, while real block holders stay as they are.

This is a pure rename, so behaviour stays the same. The `@ObjectHolder` annotation keeps its registry string ("zerotwomod:zerobow" and so on), so what gets injected does not change. Only the Java field name changes. The work is mostly finding every reference. In `ZeroBowItem`, the ingot lookup in the inventory scan, the `func_77984_f` check on a fresh ingot stack, and the arrow's `func_184543_l` and `func_184550_j` all use the ingot item. The tab's `func_78016_d` icon uses it too. The other item classes (Burge, Ichigo, the Hiro and ZeroTwo tools, KilofNI, Nightcore) need the same rename, and so does anything else in the project that references them; I still need to search the whole project for that. I should be careful not to rename `block` on block classes, because only `Item`-typed holders change. Keeping a deprecated `block` alias would leave the confusion in place, so I won't.

For tests, the existing `ZeroBowItemTest` and `ItemValuesTest` should switch to `.item` and keep passing with the same assertions. They check that the bow's use returns SUCCESS, that the arrow's stacks are the ingot item, and that the tab icon, food values, tool damage, groups and the Nightcore sound and tooltip are all unchanged. Those are what show the rename did not shift anything.